The comments above the tests in BackroomsTest start with labels such as "job 4:", "job 6:", "rule of job 8:" and "job 11 and its rule:". These labels point at a numbering that nothing in the test code defines, so a reader cannot look them up and they add nothing. The sibling test classes carry the same kind of labels. Please drop the labels and keep each comment's description of the behaviour under test, so the comments stand on their own and read the same way across the suite. Test behaviour must not change.

Each test method in BackroomsTest has a one-line comment above it. The comment names a behaviour, for example the player landing at 1 25 1 and being welcomed once, portals and no-clip leading to the Pool Rooms, or the reseter clearing the Backrooms flag before the Pool Rooms flag. Each comment also begins with a reference such as "job 4:", "job 7 and its order:", "rule of job 8:", "rule of job 10:" or "rule of job 12:". These numbers refer to an external list that the test code never names or defines. Someone reading the class has no way to resolve them, and they break the moment that list is reordered or forgotten.

The fix is editorial. I keep the descriptive clause after each prefix and delete the prefix. The clauses already carry everything the labels tried to say. The test names reseterClearsBackroomsFlagFirst and nothingGrowsOutsideTheErrorBiome already state what the "and its order" and "rule of" qualifiers hinted at. I looked at the other option, replacing the numbers with a named grouping or a doc-comment index. That would just bring back an indirection that needs upkeep, and the method names already group the tests well enough.

Some prefixes carried a little meaning of their own. "job 7 and its order" marks that the test checks sequencing. The remaining text, "clears the Backrooms flag first, the Pool Rooms flag on the next use", still says that, so nothing is lost. "job 11 and its rule" becomes "shears break wallpaper only, dropping a wall paper item on the clicked side". The "only" keeps the restriction. The "rule of job 10" comment for wallpaperItemInOffHandOnly becomes "the off hand works too; empty hands change nothing", which still reads as a companion to the main-hand test above it. I change each comment's wording only at its start. Odd spellings inside the descriptions, such as "Poolromms_Generated" in the assertion, stay as they are because they are field names, not comment text.

The same prefixes appear in PoolRoomsTest, where they sit after @Test on the same line, and in ClientAndRedstoneTest. Those need the same edit so the suite is consistent. In PoolRoomsTest the label "job 15 and GetToOverworld's surface height" also names a procedure. I drop that phrase together with the number, since the assertion on the player's spawn position documents the surface-height behaviour directly. The bare "rule:" prefixes in PoolRoomsTest go as well. I should also grep the rest of the test sources for any other "job N" mentions, so no stray reference is left pointing at nothing.

There is no real edge case here beyond keeping the comment placement intact. In BackroomsTest the comments sit on their own line above @Test. In PoolRoomsTest they are trailing comments on the @Test line. I keep each file's existing style rather than unifying the layout, so the change touches only the wording and stays easy to review.

No test changes, because no code changes. The assertions, setup calls and method names stay as they are, so the suite should pass exactly as before. Compiling and running the three test classes after the edit is enough to confirm that I did not accidentally break a line while trimming the comments.